The item-info fallback in the audio player calls the activity's spinner hiding, track highlighting and player release through opaque numbered static helpers like access$5300. Code that should read as intent reads as numbers instead. It should call those activity methods by name, behaving exactly the same.

Right now the run method of Audioplayer_1585524992_67ecfd964a_ItemInfoRunnable closes dialog 3 and then goes through three static forwarders on the activity class. access$5300 hides the spinner, access$5500 highlights the current track, and access$5100 releases the media player. Between the second and third forwarder it fills trackInfoTitle and trackInfoPath from the audio item and blanks the other tag fields, and after the third it sets trackInfoLoaded and shows dialog 2. The forwarders only pass the call through, so nobody reading the code can tell what happens without looking each one up. I want to call hideSpinner, highlightCurrentTrack and releaseMediaPlayer directly on this.activity, in the same order and at the same points.

This only compiles if those three methods are reachable from this class. That probably means they are not private on the activity, and I still need to check that. The sibling listener and runnable classes use the same forwarders, so they should switch to direct calls at the same time. After that the forwarders can be deleted from the activity classes. A test should check that the order is unchanged: spinner hidden, track highlighted, fields set, player released, and trackInfoLoaded true before showDialog(2).